When sending the close heartbeat fails partway, for example on connect, a read timeout, or an error status that makes reading the body throw, the HTTP connection and its reader are never released. Repeated failures can leak sockets and streams. Cleanup should happen whether the request succeeds or fails.

Right now the sender calls connect, asks for the response code without checking it, and wraps getInputStream in a BufferedReader. It reads one line, closes the reader, then calls connection.disconnect(). The close and the disconnect only run on the happy path. Any exception thrown from connect, getResponseCode, getInputStream or readLine skips both and lands in the outer catch. The comment says an error status makes getInputStream throw, so this is an expected path, and on it the connection is left open.

I'll keep the existing outer catch and its logging, and nest try/finally blocks. The outer one guarantees disconnect() once the connection object exists. The inner one closes the reader once it has been built. Try-with-resources would be neater for the reader, but HttpURLConnection isn't Closeable, so disconnect still needs a finally. Plain finally blocks also avoid any language-level concerns. A test should force getInputStream or readLine to throw and check that disconnect, and close where the reader exists, still happen, and that the finish log is skipped.